The order-flow endpoint addresses are typed out as literal strings in many screens and helpers, both when requests are sent and when responses are routed back by exact URL match. They have already drifted apart (one screen uses a different host), and any mismatch silently drops a response. Every place should use the same single definition of each endpoint so they cannot diverge.

In JoinOnlineHelperClass, the GetServicePlans request is built with a hard-coded address. onResponse tells the two other calls apart by comparing the incoming url with literal GetOrderData and InitNewOrder strings using equals, and ignores anything else. Because routing depends on exact string equality, the string the request was sent with and the string compared against must match character for character, including case and the trailing slash. The same literals are repeated across sibling classes such as ServicePlansFragment, WelcomeActivity, ShopProcessHelperClass and the checkout fragment. ServicePlansActivity already points GetServicePlans at a different host. The checkout fragment mixes "webapi" and "WebApi" casing and drops trailing slashes on some endpoints.

I will import the shared Urls object from the cocoontemplate network package and use Urls.GET_SERVICE_PLANS, Urls.GET_ORDER_DATA and Urls.INIT_NEW_ORDER here and in the sibling classes, instead of adding a local companion of constants in each file, which would just recreate the drift. The order code, PlanType and headers stay as they are. I still need to check that each constant's value matches what the senders actually request; GetOrderData.requestForGetOrderData and the init-order call probably have to use the same constants too, or routing breaks. A test should confirm that onResponse with Urls.GET_ORDER_DATA reaches handleGetOrderData, that Urls.INIT_NEW_ORDER reaches handleGetOrderCode, and that an unrelated URL is ignored.